Many list fragments finish pull-to-refresh and load-more by calling `refreshFinish(0)` and `loadmoreFinish(0)` with a bare literal, so the reader has to guess what 0 means. These calls should state the success result by name, through the status constant that `PullToRefreshLayout` defines for a successful finish. That makes the intent clear and keeps callers safe if the numeric codes ever change.

In `OtherAllocationBillFragment`, the refresh listener posts a delayed message to a `Handler`. Its handler runs `query(false, false)` and then `refreshFinish(0)`. The load-more path does the same with `query(false, true)` and `loadmoreFinish(0)`. The 0 is a result code whose meaning lives inside `PullToRefreshLayout`, probably where it picks the "succeeded" state rather than a failure state. I want the calls to use `PullToRefreshLayout.SUCCEED`. I also need to confirm that this constant equals 0, so runtime behavior does not change at all.

I'm keeping the int-code API rather than adding something like a `refreshSucceeded()` helper. A helper would mean touching the layout's interface. Using the existing constant needs no change there. The same literal appears in many fragments, including RankingProvince, PurchaseBack, ReportDetail and RegisterCompany, so I'll replace it everywhere for consistency. Delays, query arguments and the timing of each finish call stay exactly as they are. No test is needed beyond checking that the project builds and that the refresh and load-more indicators still show success.